The project service code carries some clutter that makes it harder to read and maintain. Reference-chart and indicator collections are passed through raw `(Set)` and `(List)` casts. These hide the real element types and produce unchecked warnings. A local variable in project creation is called `newFilePath1`, which says nothing about what it holds. A `Set` import is still there only because of those casts. I want this code tidied so the types are honest and the names are clear. Project creation, detail lookup and deletion must behave exactly as they do now.

When a project is created, the service walks the submitted reference chart ids. For each one it attaches the chart to the project and moves its file from the temp location to a path built as "charts/" plus the project id plus "/" plus the old path with "temp/" stripped. It then stores that path on the entity. The local holding this path is named `newFilePath1`. The suffix suggests a second path that does not exist, so I am renaming it to `newChartFilePath`. The value and the `moveFile` call stay exactly as they are.

The detail lookup builds `ReferenceChartDto` and `IndicatorDto` sets by streaming `findAll()`, filtering by project id, mapping and collecting with `Collectors.toSet()`. Deletion does the same with `Collectors.toList()` into `List<IndicatorEntity>` and `List<ReferenceChartEntity>`. In both places the result is wrapped in a raw cast, which throws away the generic type the stream already carries. Since `.stream()` is called straight on `findAll()`, the repositories probably return a typed `List`. In that case the stream yields the right element type and the casts are unnecessary. I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the type hole open. The one thing that could break is the DTO setters. If `setReferenceCharts` or `setIndicators` take a set of some other element type, removing the cast stops compiling. That would expose a real mismatch, and I will check those signatures. Once the casts are gone, `java.util.Set` is no longer used, so its import goes too.

The same tidy-up applies in `IndicatorService`. There the CSV reading uses an `Optional` variable, a block-bodied lambda doing `s += s2`, and a separate `orElse` step. I am collapsing that into `reduce((s, s2) -> s + s2).orElse("")`, which gives the same concatenation, and dropping the `Optional` import. The reader is still closed explicitly, as before.

Nothing here should change what the code does. A test should check three things. Creating a project moves each chart file to the charts path for that project and saves that path on the chart. The project details return exactly the charts and indicators that belong to that project, and charts with no project are skipped as before. Deleting a project removes its indicators and reference charts. For the indicator file, a test should confirm that lines are joined with no separator and that an empty file gives an empty string.